The update downloader cannot be called directly or tested on its own. It is tied to a continuation and coroutine-block framework. It uses nonstandard HTTP, runtime and coroutine types instead of the real OkHttp and Kotlin/kotlinx APIs. It goes through the general API client's HTTP client instead of a client meant for downloads. The installer step has the same shape.

I want the download and install steps to be plain calls that run in a coroutine scope the caller supplies. They should report progress as a simple float callback. It must be possible to drive them against a stubbed download client, so that the HTTPS, size, hash and progress behaviour can be checked by tests without network access.

Right now `ApkDownloader` extends `CoroutineBlock` and implements `Function2`. A caller reaches the work through `invoke(scope, continuation)`. That calls `create`, which builds a fresh copy of the object with a continuation and stores the scope in `L$0`, and then `invokeSuspend` does the actual download. The body builds a request with `RequestBuilder`, reads fields such as `request.url`, `response.code` and `response.body` directly, and runs the call through `new RealCall(okHttpClient, request)`. The client comes from `((ApiClient) updateController.apiClient).http`. The progress callback is typed as `DescriptorMapper`, which says nothing about what it receives. Cancellation between reads goes through `CoroutineLaunch.ensureActive(coroutineScope.coroutineContext())`. None of this can be exercised from a test without reproducing the continuation plumbing.

The cause is that the class depends on these unusual wrapper types where the standard libraries already provide the same operations. OkHttp has `Request.Builder`, `okHttpClient.newCall(request).execute()` and accessor methods such as `url()`, `isHttps()`, `code()`, `request()` and `body()`. Kotlin has `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `kotlin.ranges.RangesKt.coerceIn` and `kotlinx.coroutines.JobKt.ensureActive(scope.getCoroutineContext())`. I will switch every import to those. The progress callback becomes a `Function1<? super Float, Unit>`, so a Kotlin lambda can be passed as-is. The HTTP client should be the dedicated `downloadClient` on `updateController.history`. That separates download traffic from ordinary API calls, and a test can swap it for a stub.

I could keep the `create`/`invoke(scope, continuation)` pair and only fix the types. But the suspend machinery adds nothing here: the body never actually suspends. It reads a blocking stream and checks for cancellation between chunks. So I will drop the superclass, `create` and the continuation argument from the constructor. A single `invoke(CoroutineScope)` stores the scope in `L$0` and returns the result of `invokeSuspend`. The comment on `invoke` will say that the work runs on the caller's thread. Any move to a background dispatcher is then the caller's job. The callers in the update controller or view model probably need a look to make sure they still run this off the main thread.

Several edge cases must keep working. The HTTPS check on the request URL still runs before any connection is opened. The final URL after redirects must still be HTTPS, checked through `response.request().url()`. The `ensureActive` check still runs once per 64 KiB chunk, now against the scope passed into `invoke`, so cancelling that scope still stops the read loop. The progress value keeps its clamp to 0..1. I will also name the `.part` file and the final `.apk` by `versionCode` instead of `versionName`. The code is numeric and distinct per build, while a name may be shared or awkward in a file name, probably. The rename-after-verification flow stays as it is.

`ApkInstaller` has the same shape and gets the same treatment. It becomes a plain class whose `invoke(CoroutineScope)` returns the error message, or null once the session is committed. Its imports also move to `kotlin.*` and `kotlinx.coroutines`, and it now reads `AppRelease` from `app.release`. Every place that constructs either class with a continuation, or calls the two-argument invoke, has to be updated. `ApiClient` must expose `downloadClient` as a field that a test can replace.

Tests should serve APK bytes through an interceptor on the download client and pin down several behaviours. An `http` URL must fail before any request is made. A redirect whose final URL is `http` must fail. A wrong SHA-256, a body larger than the declared size, and a short body must each fail with their own messages. A version code that does not match must also fail. A good release must yield a file and a progress sequence that stays within 0..1.